Error and success messages in the settings screen (addresses, cards, account update and deletion, missing card alias configuration) and in the SMS confirmation screen are shown through our SnackBar helper with a bare `0` as the duration. Nobody reading these calls can tell what `0` means. It looks like "show for zero time" or "no duration," when the intent is a message that stays up long enough to read. The duration should be stated plainly at every one of these call sites, and users should still see the same long-lived message.

In the settings fragment, every failure branch of the Volley callback builds an error string with `Utils.errorMessage` and passes it to `new SnackBar(...).show(error, 0)`. That covers address reads, card reads and deletes, the credit-card request, and account update and delete. The same call shows the account-updated success message and the missing-aliases error in `editCreditCard`. `ConfirmSmsActivity` does the same with `snackBar.show(message, 0)`. The integer is a duration, but it is written as a magic literal.

The problem is only readability, not behaviour. In the Material `Snackbar`, as far as I know, `LENGTH_LONG` is the constant whose value is `0`, with short and indefinite being negative values. Our `SnackBar` wrapper in the components package probably forwards the int straight to `Snackbar.make`, so `0` already means "long." I still need to open the wrapper and confirm it does not read the int as milliseconds or remap it. If it did, swapping in the constant would change what users see.

The fix is to pass `Snackbar.LENGTH_LONG` at each call site and import `com.google.android.material.snackbar.Snackbar` in both files. The two class names differ only in case, which is confusing to read, but the import does not clash with our `SnackBar`. I considered adding a one-argument `show(String)` overload or a duration constant on the wrapper. Either would hide the choice instead of naming it, and would widen the change into the component. Using the library's own constant keeps each call site honest about the duration, needs no new API, and keeps the value the same.

The edge cases are about consistency rather than logic. Every branch whose duration argument is `0` should switch, including the success message after `update_account`, so that none are missed. Branches that show no snackbar, such as the empty-address state that reveals `no_addresses`, stay as they are. The `getContext()` and `mContext` usage around the error strings is not touched.

Other screens may also call `show(..., 0)` on the wrapper. I should search the project for that pattern and convert those calls too, so the literal does not linger elsewhere. That search has to catch calls that pass a variable holding `0`, not only the literal.

A test should pin down that the duration reaching the Material snackbar is `Snackbar.LENGTH_LONG` for these messages. For example, a Robolectric or instrumented test can trigger an error result in the settings callback and assert the duration of the shown snackbar. A unit test of the wrapper can check that `show(text, Snackbar.LENGTH_LONG)` produces a snackbar with that duration and text. The test should also lock in that the visible behaviour is unchanged from before.